The tenant feed list on MyTrendFeed (for user 10002, Zhao Min) should show the seeded project-file feed in its first row as soon as the screen opens. That row should show the text "The floor plan of the fair hall." and carry its seeded date, containing "12-11". Without this, the seeded data does not show up from the start as it should.

The seeded data should already give Zhao Min a project-file feed, and MyTrendFeed with userId 10002 lists that user's feeds in the tenantfeedListView pull-to-refresh list. The first row should hold that seeded feed. Its tv_content should read "The floor plan of the fair hall." and its tv_time should include "12-11". Whether this already holds still needs a look. Probably either the seed lacks a date or content for the file feed, or the list leaves it out until a refresh, and I will trace the feed query and the seed together. Other files change alongside this, including a WorkTest for a seeded plan application, so the seed work is wider than this one feed.

The test builds the activity, settles pending work, takes the adapter's view at position 0, and checks both fields. For time it checks only that "12-11" is contained, so the year and clock format can change without breaking it. Position 0 assumes this feed sorts first among Zhao Min's feeds. That ordering needs checking against the other seeded entries.